The global setting keys "test-mode" and "estimate-mode" are written as bare string literals wherever they are set or read, including when the remote-corpus build puts a DocConverter into estimation mode. A typo in any one copy would silently break preview or estimate detection. These keys need one shared definition that every caller uses.

In CallBuildRemoteCorpus, before parsing, the code creates a DocConverter and sets doc.globals "test-mode" and "estimate-mode" to "true" using literals. The same literals show up in CallConvert, both for the settings check and for the estimation globals, and in ScriptAPI's isPreviewMode and isEstimateMode, which read them back. Nothing checks that writers and readers agree. A misspelling would not fail to compile. It would just make isPreviewMode return false, and the Annotation code would then start real ffmpeg work during an estimate. The Annotation model class already holds setting-name constants such as SNAP_INPUTS and DISABLE_CACHE, so TEST_MODE and ESTIMATE_MODE belong there too.

In this file I import org.mitatec.model.Annotation and use Annotation.TEST_MODE and Annotation.ESTIMATE_MODE. The string values have to stay exactly "test-mode" and "estimate-mode", because CallConvert copies user-supplied settings keys straight into globals. The estimation behaviour itself does not change. A test should check that a DocConverter set up this way reports isPreviewMode and isEstimateMode as true through ScriptAPI.